The export code still checks its time unit and scheduler for null through a project-specific helper from the `checks` package. Other code is moving off those bespoke helpers. The export task should use the standard Java null checks instead, with the same "unit is null" and "scheduler is null" messages and the same behaviour, so the old helper can eventually go away.

In `LogExportTask`, just before a `TimedStream` is built over the zipped stream with a 5000L timeout, the code checks `unit` and `scheduler` with `NullChecks.require`. `unit` is `TimeUnit.MILLISECONDS` and `scheduler` is `SchedulerPool.timer`, so these guards almost never fire. They matter only if `SchedulerPool.timer` is uninitialised. The real issue is the dependency on the `checks` package. A matching callback file is swapping `Checks.requireNonNull` for the JDK version, so this file should follow the same pattern.

`Objects.requireNonNull(obj, message)` throws a `NullPointerException` that carries the message. I expect `NullChecks.require` does the same, but I should confirm it doesn't throw a different exception type before I treat the two as equivalent. The plan is to keep the message strings as they are, remove the `checks.NullChecks` import, and import `java.util.Objects`. After that I'll search for other uses of `NullChecks`. A test could stub a null timer and assert that the `NullPointerException` says "scheduler is null".